The account-screen tests look up their user by the hard-coded operator number "10001". If the shared test data changes that number, every such test fails with "no user 10001". The tests should work against whatever user the data file lists first.

Right now `user()` in OldAccountScreensTest walks `server.data`'s "users" array. It returns the entry whose `operatorNo` is "10001" and otherwise throws an AssertionError. That ties the test to one specific value in the data file, even though the test only needs "the" logged-in user. The lookup is also copied verbatim in SettingLoginPasswordActivityTest, so I'll simplify both the same way and drop the now-unused `JsonElement` import in each.

I could keep a search and move the id into a shared constant, but that still couples the tests to a literal. Taking element 0 states the real assumption directly, and a short doc comment says it: the first user in the data file is the one the tests use. The edge case is an empty "users" array, which would now fail with an index error instead of the explicit assertion. That is acceptable for a fixture. I should probably check that the login helper authenticates as that same first user, so the assertions stay meaningful.